The Robolectric test suites describe their tests by private job codes. The OTP tests have comments like "Q1 + Q2" and a class comment listing "Jobs Q1-Q6 and Q9". Other suites use codes such as M9 and N14, and some even put them in method names like n21_…. These codes belong to an internal checklist that readers of the tests don't have, so the comments read as noise and will go stale if the checklist is renumbered. The test comments and names should describe what each test checks in plain words, with no job codes.

In this OTP test class, every test's doc comment starts with one or more job codes. Examples are "Q1 + Q2: a time-based card with a PIN…", "Q3: after a PIN change…" and "Q9: roaming keys…". The class comment reads "Jobs Q1-Q6 and Q9 of the OTP library, offline, through OTP with its database store." Each code is followed by a real description of what the test asserts. So the descriptions already carry the meaning, and the codes only point at a list nobody reading the test can see.

That list is the whole problem. A code like Q5 tells a reader nothing about getting, listing, filtering by host and saving accounts. If the checklist behind it is reordered, split or dropped, the code becomes wrong and nothing will flag it. The same pattern shows up in the sibling suites: the network tests use Q7 and Q8, the account test uses M-codes, and the crash, device-id, push and in-app tests use N-codes. It makes sense to clean them all up together so the codes don't survive in some files and not others.

For this file the fix is small. I drop each code prefix and keep the sentence that follows it, capitalising its first word. "Q2: the CAP transaction OTP and Visa CVN cards…" becomes "The CAP transaction OTP and Visa CVN cards…". The class comment becomes "The OTP library offline, through OTP with its database store." I thought about rewording the descriptions more fully, but they already say what is tested. Rewriting them would make the change harder to check and gains little. I also thought about moving the codes into a separate mapping or a tag annotation. That would keep the outside checklist tied to the code, which is exactly the coupling I want to remove.

This class's method names are already descriptive, such as timeBasedAccountGivesPasscodesTheIssuerAccepts and resyncSetsTheCounter, so no renames are needed here. In the N-code suites the codes are built into method names like n18_pushShownOpenedDismissedAndShownAgainAfterBoot. Those names need the prefix removed too, which changes test identifiers. Anything that filters tests by name probably needs a look, such as build scripts or run configurations. I should search the project for leftover references like "Jobs " or names starting with n1 or n2 so none are missed.

A few edge cases need care. Where a comment joined the code and the text with a colon, the new sentence has to read cleanly without it. In the network tests, "Q7 with PIN: …" becomes "With PIN, …" so the qualifier is kept. The crash suite's class comment mentioned "N24's test crash". Its replacement has to keep that meaning, "the SDK's own test crash", rather than just dropping the reference.

The test bodies, assertions and fixtures such as URL_A, provision and assertCode stay exactly as they are, so no new test is needed. What must hold afterward is that every suite compiles and runs the same set of tests with the same results. The only difference should be in comments and, where renamed, method names. A quick grep for the old code patterns should come back empty.